The sketch pad view is hard to follow. The list of line indexes collected while a user drags a line endpoint is called just `index`, even though it is passed to the pen's drop handling as the set of lines to update. The touch and save code is full of casts and parentheses that do nothing, there is a temporary that only renames the insert SQL, and the grid sizing and paint colours use bare hex values and a literal 30. I want this file easier to read and to match the clearer naming in the pen, the tool interface and the measure activity. Dragging, saving and drawing must behave exactly as they do now.

The view tracks which lines are being dragged in two places. During the down handling it collects matches in `holdLine` and `movePoint`. When the move begins it copies each held index into a field named `index`, rewrites the endpoint on the matching `LineInfo`, and on ACTION_UP passes that list to `rePaint.touchUp2` before clearing it with the other temporary lists. The name `index` reads like a single integer, not a list of lines whose end the pen will set to the snapped grid point. The pen's parameter is now called `lineIndexes`, so I will rename the field `movedLineIndexes`. It is private, and its uses are the add in the move loop, the touchUp2 argument and the clear on ACTION_UP. I still need to search the file for any other reference before renaming.

The repeated `(Integer) holdLine.get(m)` casts only work quietly because of autounboxing into `lineList.get(int)` and `lineList.set(int, …)`. Removing them only compiles if `holdLine` is declared with an `Integer` element type. If it is a raw list, `get(m)` returns Object, which matches neither call. I need to check its declaration and make it generic if it is raw. The same applies to the `((Cursor) cur)` casts in the save path: `cur`, `cur2`, `cur3` and `cur4` have to be declared as `Cursor` for the bare calls to `getCount`, `moveToNext` and `getInt` to resolve. The extra parentheses around `xY`, `xystart` and `xyend` do nothing, so removing them changes nothing. The `sql1` local only aliases `insert_data`, so passing `insert_data` straight to `execSQL` keeps the same statement and bind arguments.

For the colours, `Color.WHITE` is 0xFFFFFFFF and `Color.GRAY` is 0xFF888888 on Android. Both match the literals exactly, so the background and rectangle paint look the same. Using named constants is better than a comment next to a hex value. It also matches the `Color.rgb` and `Color.BLACK` usage in the pen.

The grid sizing in `onSizeChanged` needs more care. It divides `w` and `h` by 30, then multiplies `GRID_SIZE` and `GRID_SIZEY` by `GRID_WIDTH` to get the image size. Those two numbers are clearly meant to be the same cell size, so dividing by `GRID_WIDTH` states that intent and stops them drifting apart. Whether behaviour is really unchanged depends on `GRID_WIDTH` being 30 and an int. If it is a float, `w / GRID_WIDTH` stops being integer division, and the `Math.floor` plus 0.5 and plus 1 arithmetic could give a different column or row count at some widths. I will confirm the constant's type and value before making this swap. If it is not an int 30, I will leave that line alone rather than change the grid quietly.

I am deliberately not touching the logic itself. That includes the string "x@y" endpoint matching, the `System.out` traces, the redundant `lineList.set` after mutating the same object, and the comparison branches. Cleaning those up would be a behavioural change mixed into a rename, and it would make this harder to review. The interface and pen parameter renames happen alongside this. They need nothing from this file beyond passing the list by position, which stays the same.

There is no new behaviour to test, so the checks should show nothing changed. A drag of a shared endpoint should still update every attached line and leave `movedLineIndexes` empty afterward. A save should still write incrementing ids, starting at "1" on an empty table. The grid should have the same number of columns and rows for a few representative view sizes, and the background should still be white with gray outlines. A clean compile with no unchecked warnings on `holdLine` also confirms the casts were not hiding a raw type.